The admin service history screen toggles the shared loader by passing raw 0 and 8 to showhideLoader: 0 when the view is set up, 8 in the success, failure and error callbacks and in onDestroyView. The numbers say nothing about showing or hiding, and code review has to look up the visibility values every time. Other admin screens have the same habit. The goal is for every call here to read plainly as "show" or "hide" while the loader keeps behaving exactly as it does now.

In this fragment the loader is shown during view setup with isAdmin.showhideLoader(0). It is hidden with showhideLoader(8) in four places: at the top of onResponse, in the non-success branch, in onErrorResponse, and in onDestroyView. The method probably forwards its argument to a setVisibility call. If so, 0 and 8 are the values of View.VISIBLE and View.GONE. The comments even lean on the number, for example "the error path passes 8 like the success path", so they have to be reworded along with the calls.

I'll replace the literals with View.VISIBLE and View.GONE instead of adding show/hide helpers or a boolean overload. Those would mean changing the signature behind isAdmin and every caller across the app. The constants keep the existing int contract and the exact same runtime values. The fragment already uses View, since the view is passed in and findViewById is called on it, so no new import should be needed here. I'll keep the redundant second hide in the non-success branch as it is; this is a readability change, not a behaviour change.

The same replacement belongs in the admin chat content fragment and the info dialogue that trigger the loader, so the convention is consistent. Nearby literals of the same kind get the same treatment: SDK 19 becomes Build.VERSION_CODES.KITKAT, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in the upload class. For a test, it's enough to check that the loader is visible after view creation and gone after a success response, an error response, and onDestroyView. Because the values are identical, those results should not change.